The daily tracking in the location timer task has two problems. At the start of a new day, today's dry-run figure is added into the month's total but is never cleared. It keeps growing across days and is added to the month again each midnight, so the monthly figure is inflated. Today's online time is also only counted, and its log lines only written, on ticks where an enclosing condition holds, so time is lost whenever it does not. Daily dry-run should start from zero each day, and online time should count on every tick inside the allowed daily window.

When currentDay changes, the rollover block adds todays_dry_run into months_dry_run and clears todaysonlinehour and journey_dry_run. It never clears todays_dry_run. The next day's value therefore builds on the old one, and the next rollover adds the whole running amount into the month again, counting earlier days more than once. The fix is to save todays_dry_run as zero in the same block. It must come after the line that adds it to months_dry_run, so the last day's value still reaches the month before it is cleared. The month-change block just below is the other place that touches these totals, and it probably needs a check that its order with this day reset is still right.

The second problem is one of nesting. The check on hourofday and minuteofhour that adds the tick's diffMilliseconds, converted to seconds, to todaysonlinehour sits inside an outer branch, together with the "Saved time" log lines. Only ticks that enter that branch add online time. The sendLocationTimerCounter reset is tied to the wrong branch as well: it is the else of the inner check that leads to sending message 1005, not the else of the outer condition. I want the counter to reset when the outer condition fails. The online-time update and its logging should run on every tick, after that if/else and before the network-dependent sending. I considered copying the time update into the outer else, but that would leave two copies of the same accumulation logic. Moving it to the common path keeps one copy.

The window logic stays as it is. Time counts when hourofday is from 7 to 22, except at 7 with minuteofhour of 30 or less. A tick adds its interval only if its seconds are under 60. Longer intervals are still dropped, so a long pause adds nothing and does not spread a gap over the day. With the update on the common path, every tick inside the window adds its interval, whatever the outer branch decides.

Tests should cover a day change: months_dry_run rises by exactly the previous todays_dry_run, and todays_dry_run, todaysonlinehour and journey_dry_run all read zero afterwards. Running the task for several days should not add any earlier day into the month twice. Another test should run ticks where the outer condition is false and check that todaysonlinehour still grows inside the window and that sendLocationTimerCounter is reset to zero. Boundary cases should be checked too: 07:30 adds nothing, 07:31 adds time, the 22nd hour still counts, and an interval of 60 seconds or more adds nothing.